The upload listener for the cloud object storage still depends on project-local helpers: a null-check class, a string helper with an unclear name, and a callback method called onResult. The rest of the codebase is moving to the standard Kotlin runtime and its plain function types. The listener should work with those, report the same success and failure results, and keep code readable and consistent across files.

Right now CosUploadListener checks its parameters through NullChecks.checkNotNullParameter. On failure it prints one exception, preferring the client exception when both are present. It builds the message through com.umeng.commonsdk.a_2.t, which probably just joins the prefix and the message, though the name is unclear. It then calls callback.onResult. On success it prints the upload result, appends objectKey to the fixed host prefix and reports the fixed success text. The other helpers in the project now call Intrinsics from the Kotlin runtime and use kotlin.jvm.functions types, so this listener is the odd one out. I am switching it to Intrinsics.checkNotNullParameter, keeping the same parameter names, and building the failure message with plain concatenation. Concatenation reads more clearly than going through another opaque helper.

The callback call becomes invoke, in line with Function types. DownloadAction is still imported, so I need to confirm that DownloadAction, or whatever type the callback field now has, exposes invoke with the same three arguments. I also need to update the code that constructs this listener. One edge case is a null message: concatenation produces "upload onFail:null". I should confirm the old helper behaved the same way. A test should check three things. onFail passes the prefixed message and the success flag to the callback. onSuccess passes the host prefix plus objectKey and the fixed text. A null request still throws.